Downloading a file whose URL contains spaces fails or fetches the wrong resource. Spaces are encoded as '+', which servers read as a literal plus sign in a path, not as a space. Spaces should become %20 in both places that prepare URLs. Separately, stopping a running download should take effect reliably.

The percent-encoding helper in DownloadTask swaps each unsafe character for URLEncoder's output. URLEncoder does form encoding, so a space comes out as '+'. That only means a space in a query string. In a path it is a literal plus, so the request names a different file. I will replace spaces with a literal "%20" and leave the other characters on URLEncoder. "%20" has no '$' or '\', so replaceAll still takes it literally. The helper never touches '%', so the order of replacements does not change the result. I will update the doc comment to match. NetworkUtilsRunnable has the same chain of replacements and needs the same fix, or the two paths will build different URLs.

I will also make the interrupt field volatile. It is probably set from another thread to cancel a download that the worker is running. Without volatile, the loop may never see the change. A test should check that "a b" becomes "a%20b" and that the other replaced characters are encoded as before.